When an earlier run leaves behind something in VFRAME_Process that cleanup cannot delete, such as a folder named like the log with a file inside, the driver fails instead of carrying on. It should log the failure and keep going, so the SLFE log still lands in VFRAME_ERROR.

deleteFile calls Files.deleteIfExists, catches any exception, logs it through LOGGER_ERROR and prints the stack trace. Its comment promises that failures are swallowed so cleanup continues. But cleanup can run before the loggers are opened. In that case LOGGER_ERROR is probably still null, so the catch block throws a NullPointerException. That breaks the promise and stops the driver. A leftover non-empty directory with the log's name makes deleteIfExists throw, and that is how the bug shows up.

The fix I want is small. Inside the catch, log only when LOGGER_ERROR is non-null, and always call printStackTrace so the failure is still visible. Opening the loggers earlier would change ordering elsewhere, so I'd rather not. I'll also update the doc comment to say that failures are only printed while the loggers are not yet open. The test should create a non-empty folder with the SLFE file's name in VFRAME_Process. It then runs processVFrameFile and asserts that the log ends up under VFRAME_Error/<MMddyy>/.